The documentation opener in AbstractDocumentation refers to the system external editor ID through the IDE class. That reference probably no longer resolves against the Eclipse platform jars the project now builds and runs with. Documentation should still compile and still open in the system's external application.

AbstractDocumentation opens a documentation URI with IDE.openEditor, passing the workbench page, the URI, IDE.SYSTEM_EXTERNAL_EDITOR_ID and false. The comment says this hands the URI to the system's external application rather than a workbench editor, and the false leaves the editor inactive. Any exception goes to log with the URI text. The weak point is where the constant comes from. The ID of the system external editor is declared on IEditorRegistry. The project is moving to a host assembled from runtime jars, and there reading it through IDE probably fails to compile.

The fix is to reference IEditorRegistry.SYSTEM_EXTERNAL_EDITOR_ID directly and add its import. The call, the false argument and the catch block stay as they are. I am not copying the ID's string value into the class, because referencing the platform constant keeps it correct if the platform changes. Other places that use IDE.SYSTEM_EXTERNAL_EDITOR_ID probably need the same change, so I still need to search for them. A test should check that the class compiles against the host platform. It should also check that opening a documentation URI reaches the external editor path and logs failures rather than throwing.